Subject icons are resolved inconsistently across screens. Some places read `getIcon()`, others `getIconName()` or `getSubjectKey()`, so a subject can show one icon or colour on the chapters screen and a different one, or the default icon, in bookmarks, the subject list or the concepts flow. The chapters screen, and every other screen that shows a subject, should use the same single icon identifier from the subject model. That way the icon, tint and the identifier passed to the video player always agree.

The chapters fragment currently reads `subject.getIcon()` in three places. It uses it to build the subject icon URL for the Glide load with its fallback listener, to pick the colour in `applySubjectColor`, and as the "icon_identifier" extra it puts on the intent when it opens the video player, if the presenter holds a subject. Elsewhere the same idea is spread across `getIcon()`, `getIconName()` and `getSubjectKey()`. That split is why icons drift between screens.

The subject models now expose `getIconIdentifier()` as the one accessor for this value. In this fragment I am swapping each call over to it and leaving the rest of the logic alone. I could keep `getIcon()` and add a shim on the model instead. But the bookmarks, subjects and chapter intro screens are moving to `getIconIdentifier()` in the same change, and keeping both names would bring the drift back. The null check on the presenter's subject stays as it is. So does the fallback listener that tints the default subject icon when loading fails.

Still to check: the receiving activity still reads the "icon_identifier" extra under that key. `applySubjectColor` and `getSubjectIconUrl` accept whatever form the identifier now takes, and I should confirm whether it matches the old `getIcon()` values. Other callers of the removed accessors probably need the same update. A test should confirm that the URL requested, the colour applied and the intent extra all come from the same identifier for a given subject, and that no extra is added when the subject is null.